In the address list's row-click handler, a local variable called postalCode holds the whole displayed row text (address, post code, county / city). A comment has to warn readers about the misleading name. Rename it so the name says what it holds, with no change in behaviour.

When a row is tapped, the click handler builds a BankCardDemand.SendingAddress from the stored address by round-tripping it through Gson. It then reads the text of the row's addressText view into a local named postalCode and passes both to listener.onAddressClick. That text is the full row: address, post code, and county or city. The name suggests only the post code, and a comment exists just to say so. A misleading name plus an apology comment is a trap for anyone who later treats the value as a bare post code.

The smallest fix is to rename the local to addressText, matching the view it is read from. The comment then shrinks to a short description of the contents. The value, the call to onAddressClick and the row-highlighting logic stay exactly the same, so nothing else in this file needs to change. The listener's parameter name elsewhere probably deserves a look for the same confusion. A test should confirm that onAddressClick still receives the full row text unchanged.